In the app market screen, the list item's field names do not match what they hold. The field called `iconUrl` actually holds the address opened in the browser, and `apkUrl` holds the icon image address. The comments beside them say the opposite of the names. This makes the parsing, image-loading and browser-button code easy to misread, and easy to break when someone edits it. The names, including the temporary parsing variables, should describe their contents. What the screen does must stay exactly the same: same icons, same browser links, same filtering of rows.

The item class in the activity declares `iconUrl` with the comment "address opened in the browser" and `apkUrl` with the comment "icon image download address". The uses follow the comments, not the names. The parser stores column 8 into `iconUrl` and then sets the browse button's tag to it. It takes the first "##"-separated part of column 7 into `apkUrl`, uses that for `helper.preload` and `helper.load`, and requires it to be non-empty before a row is kept. The behaviour is coherent, but anyone reading `item.iconUrl` next to the browser button, or `item.apkUrl` fed to an image loader, has to stop and check. There is also a separate `downloadUrl` field for the real package download, so `apkUrl` is doubly misleading.

Simply swapping the comments would just move the confusion into the UI and parsing code. So I am renaming the fields to what they carry. The browser address becomes `browserUrl`, and the image address takes the name `iconUrl`. The catch is that `iconUrl` survives as a name but changes meaning. If I miss a single reference, it still compiles and silently passes the browser address to the image loader, or the icon address to the browse button. I will do the rename in two steps to avoid that. First `iconUrl` becomes `browserUrl`, then `apkUrl` becomes `iconUrl`. After that I re-read every use of `iconUrl`: the field, the `load` call in the adapter, and the assignment, the emptiness check and the `preload` call in the parser.

The local variables in the parser have the same problem on a smaller scale. `packageName` and `apkUrl` there hold raw "##"-joined lists, not single values. The local `packageName` also shadows the meaning of `item.packageName`. I will rename them to `packageNames` and `iconUrls`, so the split-and-take-first lines read as what they do. The split logic itself stays as it is. The comment about an empty string splitting into one empty element still holds, and empty values are still dropped by the `TextUtils.isEmpty` check. The `isFileNameInAppDir` conditions on `packageName` and `fileName` are untouched.

The fields are public members of a nested class. I still need to search the rest of the project for any outside reference to `iconUrl` or `apkUrl` on this item type. Any that exist would need the same swap, and because of the name reuse the compiler would not flag the `iconUrl` ones. Any serialization or reflection keyed on these field names would also be affected, so that needs a look too.

A test should pin down the mapping, not the names. Feed the parser a row with distinct values in column 7 (say two "##"-joined image addresses) and column 8. Assert that the kept item's `iconUrl` equals the first image address and `browserUrl` equals column 8. An item whose column 7 is empty must still be dropped. At the adapter level, the browse button's tag should equal `browserUrl`, and the image loader should be called with `iconUrl` together with `appDir` and `packageName`.